The pipe ID limits in the converter settings pane do not match the warnings they show. An entry between 17 and 25 inches is accepted even though the dialog says 17 is the maximum, and an entry just under 3.4 slips through the minimum check. Separately, the KA adjustment for pipe size never uses the table column for the largest pipes. Pipe size should be clamped exactly as stated, with KA scaled by the correct multiplier.

The pipe button handler in MMPane warns "maximum allowable pipe size is 17 inches" only when ID > 25, and "minimum ... 3.4 inches" only when ID < 3. So 20 inches is accepted silently, and so is 3.2, although both messages name tighter limits. The fix is to compare against 17 and 3.4 themselves, so the check and the message agree. Changing the text to fit the thresholds would be wrong, because the messages state the intended limits.

The KA kluge finds a column in KAmult by walking pids while i < 6. That never reaches pids[6] (15), so a pipe over 15 inches lands in the 13–15 column. Also, pids[0] is 3.4 cast to float, so a pipe of exactly 3.4 is not strictly greater than it, and whichID keeps whatever value it had before. I will walk all seven entries and set the first bound to 0. Then every positive ID matches column 0 at least, and the minimum-size pipe gets a real column instead of a stale one. I also need to check that the clamped newID is what feeds the later lookup. The other MMPane re-parses ID after clamping. If this handler uses the raw ID, an entry of 20 would still be priced as 20.

A test should enter 20 and then 3.2. It should check that the text becomes 17.0 and then 3.4, that KA is rescaled by the ratio of the new to the old multiplier, and that the pulse notes follow from the clamped diameters.